Many screens look up their views through `R.ViewIds.<name>`, but view IDs declared in layout XML with `@+id/...` are generated by Android's resource compiler under the standard `R.id` class. This happens in MatchStatsFragment, VisitorLineupFragment, EplPredictorActivity, FirstScreenActivity, HelpActivity and others. Every one of these references should resolve against the normal generated IDs, so the code compiles and each screen finds its views the usual way. The match stats screen, the lineup screens, the predictor, help and onboarding screens all depend on this.

MatchStatsFragment's onCreateView inflates `R.layout.fragment_match_state` and then binds every widget through `rootView.findViewById(R.ViewIds.…)`. That covers the possession label and bar, the left and right stat text views, the left and right progress bars for each stat except shots off target, the loading bar, `layStats` and `layoutNoRecords`. It tints the bars through `MatchUtils` before binding the loading bar, and after binding it hides `noRecordsLayout` until fillStats decides what to show. Layout IDs declared with `@+id/` are generated into `R.id`, and `R.ViewIds` is not a nested class I expect aapt to produce. These lookups therefore probably do not resolve, and every screen written this way would fail to build.

The fix is to refer to the same identifiers under `R.id`. I keep every ID name exactly as it is written now. That includes the odd ones, such as `txtTotalRedCardsRight` (plural "Cards", unlike the left side's `txtTotalRedCardLeft`), `progressBarCornersLeft` and `progressBarCornersRight` (whose word order differs from the other bars), and the underscore-style names like `lin_line_up_map_left` in VisitorLineupFragment. Renaming any of them would mean editing the layout XML too, which is outside this task. A mismatch there would only show up as a null view at runtime.

I could make `ViewIds` an alias class that forwards to `R.id`, but that hides where the IDs live. It would also need upkeep every time a layout gains a view. Using `R.id` directly matches standard Android conventions. It also matches how this code already uses `R.layout`, `R.drawable` and `R.string` without any wrapper.

The same mechanical change applies to VisitorLineupFragment, EplPredictorActivity, FirstScreenActivity, HelpActivity, and whatever other classes still use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty once I'm done. Any remaining use will fail to compile, so the build itself confirms the work is complete. I should also check that nothing else declares or imports a `ViewIds` class that would become dead after the change. The casts stay as they are. So do the surrounding logic and the comment about keeping `noRecordsLayout` hidden.

The behaviour I care about is mostly about nulls. If an ID under `R.id` does not exist in the particular layout being inflated, `findViewById` returns null, and the later `tintProgressBar` or `setVisibility` call would crash. Several IDs, such as `layoutNoRecords`, `txt_title`, `htab_toolbar` and `adView`, are reused across layouts. That is fine as long as each layout actually contains them, and I still need to confirm that against the XML.

A test should inflate `fragment_match_state` through MatchStatsFragment. It should assert that every bound field is non-null and that `noRecordsLayout` starts out GONE. Similar smoke tests would cover launching HelpActivity and EplPredictorActivity and checking that the toolbar title text is set, and confirming that VisitorLineupFragment's three icon image views get drawables. At minimum, a clean compile with no `R.ViewIds` references anywhere pins down the main outcome.